When an order entry is updated from the addon dialog, empty addon slots are still attached to the item whenever the parent item has an article number. The item's addon list fills with blank entries. Only slots that actually carry an addon should be kept.

In OrderListFragment, the update path builds uItem.addons by looping over twelve slots, 00 to 11. For each slot it creates a new Addon, reads its article number, quantity and price, and computes its total. The guard that decides whether to keep the addon tests uItem.articleNumber instead of myAddon.articleNumber. That means the decision depends on the parent item, not on the slot. For any real item, all twelve slots get appended, including missing ones, which default to article number 0, quantity 1 and price 0.0. The total is unaffected, since those slots contribute 0.0, but the addon list is polluted.

The fix is to check the addon's own article number and to update the comment so it says empty slots are not kept. I am keeping the summation of slot totals as it is, since empty slots add nothing. ArticleBookingFragment has the same mistake with newLineGrp and cAdd, so it gets the same correction. Any other code that filters addons with article number 0 still needs a look. A test should feed a mix of filled and missing slots and confirm that only the filled ones land in addons, with the entry total unchanged.